The start-flow tests each sign the user out by hand before every test, and some also force their own Robolectric sandbox. Each test should simply begin signed out from a fresh start, without every test class repeating that setup.

Today RegistrationFromStartTest runs LoginGraphSteps.signedOut() in a @Before hook before each test. ChangePinFromStartTest and ClassicPinLogonFromStartTest do the same. Those two also carry @Config(instrumentedPackages = ["dalmeno"]), with comments saying they need a sandbox of their own, as RegistrationFromStartTest does, because of the Molecule PIN pads. The copied hook is a sign that the signed-out starting state belongs in shared setup, probably AppTestRunner or the test application, so I still need to confirm where that state is now reset. Removing the hook also lets me drop the org.junit.Before import. The server setup and the @After that closes it stay as they are.

The risk is order dependence. If the shared reset misses some stored session or PIN state, a test could inherit a login from an earlier one. The tests should pin down that each one starts at the unauthenticated login, whether it runs alone or after a registration test in the same sandbox.